Tapping the user avatar on a twit message row crashes the app when that message has no comment data. The tap should do nothing in that case. The adapter also needs to compile against the external Universal Image Loader library rather than the project's bundled imageloader package.

In TwitMessageAdapter, the click listener on iv_userinfo_head_img builds an Intent for PlayInfoActivity. It reads the uid through gZone_MyBlog.getCommen_array().getComment_by_uid(). When a GZone_MyBlog entry has no comment array, getCommen_array() returns null and the tap throws a NullPointerException. I want the listener to return early when getCommen_array() is null, so nothing opens. I don't want to launch PlayInfoActivity with a missing or default uid, because that would probably show the wrong profile.

The other part of the work is the move from com.garralin.ddzim.imageloader.core to com.nostra13.universalimageloader.core. This file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the old package, so those imports must be swapped like in the other adapters. The class names stay the same, so the call sites should still compile, though any API differences between the two libraries still need a look.

A test should cover two cases. Tapping the avatar on an item with a null comment array must not crash and must not start an activity. An item with a comment array must still start PlayInfoActivity with the commenter's uid.